When the invalidation flow stops, whether through cancellation or the view detaching, the compose view keeps our invalidation callback set. It should not point at a closed producer after collection ends. Whatever handler was there before should come back, so the view is left as we found it.

Right now `collectInvalidations` puts a `DispatchFunction` into `composeView.onInvalidated`, sets up `doOnAttach`/`doOnDetach` so `close()` runs on the first detach after an attach, and then calls a bare `awaitClose()`. Nothing undoes that assignment. After the channel closes or the scope is cancelled, the view still holds a callback tied to a finished `ProducerScope`. Later invalidations are sent into a dead channel, the scope stays referenced, and any handler that was set before is lost for good.

The fix is to save the current `onInvalidated` before assigning, keep our callback in a local, and restore the saved value inside the `awaitClose` block. I only restore when `onInvalidated` is still identical to our callback. If a second collector has taken over in the meantime, blindly restoring would overwrite its live handler. Tests should check that the prior handler comes back after cancellation, and that a newer handler is kept when collections overlap.